The Robolectric tests for the dashboard screens each carry their own private copies of the same small helpers: click a view and capture the started intent, read a TextView's text, unwrap a chooser. They drift apart, and the About screen test digs the shared intent out of the chooser without checking that a chooser was actually started. Consolidate the duplication and make the share and email checks confirm a chooser is used.

Right now AboutActivityTest has a private click(AboutActivity, id) that performs the click and returns shadowOf(activity).getNextStartedActivity(). For share and email it calls getParcelableExtra(Intent.EXTRA_INTENT) on that result directly, so if the screen ever sent ACTION_SEND straight out instead of through a chooser, the extra would be null. The test would then fail with a confusing NPE instead of a clear assertion. HomeActivityNewTest and FavouritesTest have the same private click, and FavouritesTest and IndiaGKNotesTest also define text. IndiaGKNotesTest already has a chooser helper that asserts ACTION_CHOOSER before unwrapping.

I'll move text, click and chooser into the AppTest base class as static package-level helpers. chooser reuses click, and I'll drop the private copies so the subclasses resolve to the base versions. In this test, the share and email assertions switch to chooser(about, R.id.share) and chooser(about, R.id.email), so each now also pins that the action is ACTION_CHOOSER. The plain clicks for facebook and playstore keep using click, which now comes from the base. The other test files need the same swap, and their unused shadowOf, Activity and TextView imports go. IndiaGKNotesTest's overloaded click(a, id, page, counter) can delegate to the base click.